The bookmark list screen now exposes its views under a different accessor on the activity, so the step that refreshes the bookmark count and switches between the empty and content views needs to follow it. The count label, the empty/content switching and the list refresh should keep working exactly as before.

In run(), BookMarkCountUpdater takes the result from resultRef.element and writes the "共N个书签" count into tvCount. On an empty result it shows emptyLayout and hides contentLayout without touching the adapter. Otherwise it does the reverse and passes the result to getAdapter().i(result). Every one of these view reads goes through activity.viewBinding. The activity probably now keeps its layout binding in a property named binding, which has tvCount, emptyLayout and contentLayout fields. If so, the updater no longer resolves.

I will point the updater at activity.binding rather than keep a viewBinding alias on the activity. An alias would leave two names for the same object and hide which one is meant. The local variable is still used only for the count, and the visibility branches read activity.binding directly. I keep that shape so the behaviour does not change. Other call sites of activity.viewBinding in the project still need a look.

A test should check three things. The count text is right for an empty result and for a non-empty one. The two layouts toggle as expected. The adapter receives the list only when the result is non-empty, so on an empty result the old rows stay in the adapter behind the hidden content layout.